In the PDF dialog the email button goes live the moment the view button is tapped. At that point the PDF is still being generated in the background. A user who taps email straight away can attach a file that is missing or only half written. The email option should stay visible but unusable until the PDF has been fully written, and only then become tappable. The other screens that create and send report PDFs should behave the same way, so nobody can send an unfinished report.

When the view button is clicked, the code stores the name from getPdfFileName(pdfType) in pdfFileName. It then starts a PdfCreatorTask with execute(pdfType) and at once swaps the buttons. It shows btnPdfEmail, hides btnPdfView, copies the view button's background and calls btnPdfEmail.setEnabled(true). The comment there already admits that the swap does not wait for the task. Because execute returns immediately, emailing is enabled while the file is still being written, so sendAsEmail can look up a path that is not yet complete.

The task already has a completion point, onPostExecute(Section), and it runs on the UI thread. I will subclass PdfCreatorTask anonymously at the call site, call super.onPostExecute, and then enable btnPdfEmail. I prefer this to adding a callback parameter to PdfCreatorTask, because that would touch its constructor for every caller. I also prefer it to polling for the file. The visibility swap and the background copy stay where they are, so the button still appears right away, styled like the view button, but disabled. If the task fails inside doInBackground, the button probably stays disabled, which is better than offering an empty attachment. The button is captured from the fragment's views. If the dialog is dismissed first, enabling a detached view is harmless, though that is worth a look.

AdminLogsDialogFragment needs the same treatment for btnSendPDF. MdtReportFragment has no button to gate, so there I will set pdfFileName only in onPostExecute. That way sendAsEmail never points at an unfinished file. The comments need to change accordingly. The test should click btn_pdf_view, assert that btn_pdf_email is disabled, wait for the PDF viewer intent, and then assert that the button is enabled.